Opening My Creations, or resolving a saved image's path, breaks when the media store no longer has a row for that image. A content URI for a missing image should fall back to the URI's own path instead of failing, and a test should cover this.

Right now getRealPath in CreationList_Activity queries the content resolver with a null projection. It falls back to contentUri.getPath() only when the cursor is null. Otherwise it calls moveToFirst without checking the result and reads the "_data" column. When the image is gone and the cursor is empty, that read fails. ImageSave_Activity.getRealPathFromUri has the same shape, so both get the same fix. I start path at the URI's own path and overwrite it only when moveToFirst returns true, and the cursor is still closed afterwards. While I'm here, the cursor in the image-listing loop should be closed too.

To test this, the fake MediaRows provider in CreationListTest must return an empty cursor with just a "_data" column when the projection is null, standing in for an image that is gone. The assertion is that content://media/external/images/media/9 resolves to /external/images/media/9. SaveScreenTest registers the same provider under "media" so it can check getRealPathFromUri the same way.